The image object class is hard to read. Several bitmaps in a row are all called tmp or tmpA, so it is hard to tell a scaled copy from a freshly loaded one. A parameter named targetFile looks like the object's own file, though callers pass the vivid file. The filter field uses filter_type, unlike the camelCase used elsewhere. The public method setP says nothing about what it does, which is set the threshold from a ratio. I want clear names throughout, and the same names in the related classes, with no change in behaviour or saved data.

Nothing is broken at run time here. The trouble is in reading the code. In the image object, the method that scales an image creates a bitmap called tmp and then rotates it into bitmap. The vivid-image path loads a bitmap into another tmp. The thumbnail code scales into tmpA. Anyone tracing a memory problem, such as which bitmap gets recycled and which survives, has to keep working these out. I will call the result of createScaledBitmap scaled in both places, and the result of loadScaledBitmap loaded. Each name then says where the bitmap came from.

loadScaledBitmap takes a parameter named targetFile. The subclasses probably inherit a field of that name from the abstract base, because the PDF object reads targetFile.getName() with no declaration nearby. So the parameter hides that field, and a reader could think the method decodes the object's main file. The call site passes getVividFile(). Renaming the parameter to imageFile removes the hiding and the false hint. Both FileInputStream calls in the method, including the one in the inSampleSize = 2 retry path, must use the new name, or the retry silently opens the field instead.

The field filter_type is declared in the abstract base class and read by both the image and PDF subclasses. I will rename it to filterType in the declaration, in setInitialValue, in the property load and save code, and in every subclass that compares it with NO_FILTER or passes it to ImageUtility.filterImage. Persistence is keyed by KEY_FILTER_TYPE and stores the ordinal, so the Java field name never reaches the properties file. The saved format should stay the same. While in the base class, I will also rename the parsing locals f_type and tmp to filterIndex and tagNames.

The public method setP(float p) is the one change that callers can see. It computes a threshold from a ratio using ImageUtility.calcThreshold on the original image and then calls setThreshold. I will rename it to setThresholdByRatio(float ratio) and inline the temporary. Since it is public, every caller elsewhere in the project has to move with it, probably the activities or sliders that drive the threshold. I still need to search for them. I will not keep a deprecated setP, because there is no outside consumer to protect. In the same pass I will make getVividFile return its new File directly, and likewise the thumbnail and property helpers in the base class.

In the PDF object, the property reads and writes use quoted strings such as "KEY_MARKER" where named constants apparently exist. Switching to the constants reads better, but it matters for saved data. If any constant's value differs from the literal it replaces, existing PDF properties would stop loading their markers, bookmarks, last page or checkboxes. I need to check those constant values before relying on that switch. I will also rename the locals in getCacheDir and the flag in ImageHelper.invoke to showProgress.

Tests should pin down that behaviour has not moved. Setting the threshold by ratio must leave the same threshold that calcThreshold returns for that ratio. Saving and reloading an object must round-trip the filter type, with the ordinal written under the same key. A PDF properties file written before the change must still load its marker, bookmark, last-page and checkbox data. The vivid file name must still replace the last four characters with ".viv". After that, a full build should turn up any caller I missed.